In the XML parsers, the local variable that holds the name of the current element is called `option`. That name says nothing about what it holds. It reads like a configuration flag, not a tag name. The comments that explain routing text by element also refer to it by that unhelpful name. I want the variable in AboutParse to have a name that plainly says it is the current tag name, consistent with ChannelParse. Parsing behaviour must not change at all.

In AboutParse's parsing loop, `option` is set to `parser.getName()` on each START_TAG. On TEXT events it is compared against PHONE, EMAIL, ADDRESS, WEB_ADDR and LOGO to pick which About setter gets the text, and on END_TAG it is reset to an empty string. `MODE.equals(option)` is also what creates the About object. The variable really is "the most recent start tag name", and the comment above the loop already has to explain that. Calling it `tagName` makes that self-evident. ChannelParse is being brought to the same name at the same time, so the parsers read alike.

This is a pure rename. I am not touching the logic, even the parts that look questionable, such as setters being called on a null About when a field appears before <mode>. The existing comment admits that case and says it relies on the catch below. Fixing it is a separate change. A rename keeps the diff reviewable: every occurrence of `option`, including the mention in the loop comment, becomes `tagName`, and nothing else moves. I should also check that no other local or field in the method is already called `tagName`, so the rename does not shadow or collide. Tests should confirm that a sample about document still fills phone, email, address, web address and logo exactly as before, and that whitespace between elements still does not overwrite any field.